The album list's row view holder refers to drawables and strings by raw integer IDs (values like 2131230918) instead of named resource references. Nobody can tell from the code which background, error icon or label is meant. Because the generated IDs can shift whenever resources are added or removed, the row can end up showing the wrong image or text. The row should refer to its thumbnail backgrounds, error icon and folder labels by their resource names.

In AlbumImageViewHolder, the load-failure callback sets the thumbnail's scale type to CENTER. It then calls setBackgroundResource and setImageResource with literal integers, and it returns true. The success callback also sets a background from a literal and returns false, so the loader still applies the bitmap. The folder name for the TOTAL and INFERENCE sources comes from App.getString with literal IDs as well. These numbers are aapt-generated values and are not stable across builds, so I need to map each one to its named entry: bg_thumbnail_item_disable, icon_error_small, bg_thumbnail_item_enable, gallery_show_all and gallery_show_inference. Then I reference them through R.drawable and R.string, importing com.dorvira.picnic.R. I don't want to move the numbers into local constants, because that keeps the same fragility.

AlbumCardViewHolder has the same problem. Its background colors and its folder name and date labels use literals too, and the two holders share the 2131951650 and 2131951828 strings. So I'll convert both holders together and confirm the shared strings resolve to the same names. The behaviour should stay exactly the same: scale type, return values and the else branch falling back to imageFolder.folderName are all untouched. The only risk is mapping a number to the wrong name. A test should bind a TOTAL folder and an INFERENCE folder and check the label text. It should also simulate a load failure and then a success, and check which drawable is used for the background and the image in each case.